LambdaInvoker is typed against in-house composer and modifier types (UiComposer, Modifier2) rather than the real Jetpack Compose runtime and UI types. It therefore does not line up with the Compose API that neighbouring classes are being moved to. Callers that hold a genuine androidx Modifier or Composer cannot hand it to this class without conversion. I want both lambda modes, the provider wrapper and the TabSidebar row, to accept and use the standard Compose Composer and Modifier directly. Their skip-or-execute behaviour and what they render must stay exactly as they are.

LambdaInvoker backs two composable lambdas. Mode 0 provides a LocalValue around ProvidedContent, and mode 1 draws TabSidebar.TabRow. Both constructors take a Modifier2 and store it in the modifier field. Both invoke branches cast the first argument to UiComposer. Mode 0 then asks composer.shouldExecute whether to run its body, passing the int bit (changed & 1) first and the "parameters changed" boolean ((changed & 3) != 2) second. If the answer is no, it calls skipToGroupEnd. The surrounding code is being retyped onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this class needs the same treatment. Otherwise it keeps its own parallel types that no longer match what callers pass.

The simplest route is to import Composer and Modifier, change the field, both constructor signatures and the two casts, and leave the logic alone. I don't want to keep an adapter around UiComposer. Another file already makes this same switch and calls shouldExecute with the boolean first, so the change has to match that order. The trap is the call itself. Compose's shouldExecute takes the boolean first and the int flag second, which is the reverse of how it is called here. I have to swap the argument positions and keep each expression as it is. The boolean stays (changed & 3) != 2 and the int stays changed & 1. If I get this wrong, the call will not compile, since Java will not pass an int where a boolean is expected.

Mode 1 does not consult shouldExecute at all. It only needs the cast changed, and it keeps passing BitUtils.updateChangedFlags(513) to TabRow. Every call site that constructs LambdaInvoker with a Modifier2 probably needs a look to confirm it now passes a real Modifier. ProvidedContent and TabSidebar.TabRow receive this.modifier and the composer, so their parameter types likely need the same migration. Whether they are already migrated needs checking.

A test should pin down the mode 0 decision. With (changed & 3) == 2 and bit 0 clear, skipToGroupEnd is called and nothing is provided. Any other combination provides LocalValue and composes the content. For mode 1, it should verify that TabRow receives the stored flag, value and modifier unchanged.